The media controller view leaks and misbehaves around its overlay panels. When the title bar slides out, it animates away but stays visible, so it can keep intercepting touches or reappear. When a new definition list arrives, or a new video loads, the old definition, episode and "more" panels are only discarded if they happen to be visible, and they are never detached from the view. Hidden panels therefore pile up as children. Also, closing all panels crashes if it runs before the "more" panel has been created. The controller should clean up after itself and not crash early.

Today the title bar's fade-out animation has an empty onAnimationEnd, and the comment says outright that the slide-out never changes visibility. So mTitleLayout stays VISIBLE after it has animated off. I want it set to GONE when the slide finishes. I only do that if mIsShowController is still false, because the user may have brought the controller back while the animation was running, and hiding the bar then would be wrong.

The panel rebuilding has a shared flaw. In the definition-list path, mDefnLayout is cleared only when it is VISIBLE, and clearing means setting it GONE and nulling the field. The old view is never removed from this FrameLayout. The same pattern appears for mEspiLayout and mShowMoreLayout when a new video is set up, and a comment there admits that a hidden panel is not cleared, so another one is added on top. Each rebuild therefore leaves an orphaned child, and the visible-only check makes things worse. The fix is to drop the visibility condition and, whenever the field is non-null, hide the view, call removeView, then null the field. An alternative is to reuse the existing layout and only repopulate it. The code always builds fresh layouts, though, and VolumeReceiver apparently depends on the "more" panel field being recreated, so removing and rebuilding keeps behaviour closest to what the code already does. Hiding before removal is redundant but harmless.

dealview dereferences mShowMoreLayout without a null check. Its doc comment even says the panel must already exist, yet startInit creates it, so calling dealview earlier throws. I add the same null guard that mEspiLayout already has and update the doc to say the field may still be null. I still need to check the other callers that touch mShowMoreLayout or mDefnLayout after this, because the fields can now be null in more situations. That matters in particular between the removal and the rebuild, and anywhere a listener holds onto an old reference.

Tests should check several things. After repeated definition-list updates and repeated video changes, the child count of the controller view stays stable. This must hold whether the previous panels were visible or hidden. After the title fade-out ends with the controller hidden, mTitleLayout is GONE. If show is called mid-animation, it remains visible. Finally, calling dealview before startInit does not throw.